The table-clearing loops in BidResponseCallback cast each TableRow to ViewGroup before calling removeAllViews, even though an is-check has already confirmed the type. The compiler flags these casts as redundant, and the ViewGroup import exists only for them. The goal is to tidy this warning noise without changing behaviour.

In four places BidResponseCallback walks mainTable's children from index 1 up to, but not including, childCount. For each child that is a TableRow, it writes (child as ViewGroup).removeAllViews(). The is TableRow check smart-casts child, a local val, to TableRow. TableRow is a ViewGroup, so the explicit cast adds nothing. It only produces a "no cast needed" warning and makes the ViewGroup import necessary.

My fix is to call child.removeAllViews() directly in all four loops and drop the ViewGroup import, which nothing else appears to use. I could fold the repeated loop into a helper, but I am keeping this to the cast cleanup so behaviour and structure stay as they are. The smart cast is valid because child is a local val that is never reassigned. The loop bounds and the row-0 skip stay unchanged, so the first row is still kept. No new test logic is needed beyond checking that the file compiles and the rows still clear.